The space card screen reads the card's user, id and type through accessors that no longer line up with the shared space model. The badge, the cache re-read of the title and avatar, and the related click and upload actions should all resolve the card by its space id and space type. The same should hold for the other screens that use these accessors.

SpaceCardPresenter currently takes the badge account from item.getUser(). On resume it re-reads the card from DiaryManager using item.getObjectId() and item.getObjectType(), and if that returns null, item becomes null. The rest of the app is moving to one set of names: getUserInfo(), getZmObjectId() and getSpaceType(). SpaceDetailPresenter already calls getZmObjectId() for its lookup. So I'll switch this presenter to those names, so that the DiaryManager lookup keys match what the other presenters pass. Keeping the old accessors as aliases would leave two ways to read the same fields, and the lookup keys could drift apart again.

The helper classes must change in the same pass: ImagePickListener, SpaceInfoClickListener, AdClickListener, and the detail-side listeners. Otherwise the upload, the info intent extras and the ad click would still send the old values. The null checks stay as they are. A test should check that findDiary is called with the space id and type, that a missing record leaves item null without errors, and that the badge is cleared when getUserInfo() returns null.